On the identity screen, picking student with a gender and then switching to teacher still lets the old gender ride along, so the stored teacher may carry a gender that was never chosen for them. Switching the other way can leave the next button armed. Teachers should be stored cleanly, and the nickname errors should name the actual problem.

The student and teacher switch handlers in IdentityNewActivity reset only part of the page. Choosing teacher hides ivMale and ivFemale but never clears their selected state, so an earlier female pick probably still counts when the teacher is saved. Choosing student clears teacher but leaves choose selected from the teacher path, so the button looks ready before any gender is picked. I will clear both gender buttons on the teacher switch and deselect choose on the student switch. This keeps the existing selected-state model and avoids a separate "gender chosen" flag. The unselected branch also compares type == 1, so other non-input pages fall through to the page-2 hints. Checking type != 2 makes every page except the settings page report "未选择身份".

The nickname check with no Chinese characters is also off. Its comment says lengths 1 and 2 get the too-short message, but the final else, which handles exactly those lengths, sets the too-long text. A length over 14 fails without updating nicknameToast, so a stale message shows. I will give lengths 1 and 2 "用户名必须大于2个中文或3个英文字母或数字", give lengths over 14 the too-long text, and correct the comment to say 14. The test goes student, female, teacher, then finishes setup with a nickname and tv_two. It should pin down that the activity finishes, sex is 0 and the teacher flag is set.